In the FAQ listing, type 9 text snippets don't display properly. The curation step passes through only snippet data that is already a list item, so a type 9 text snippet's raw network data is either dropped or never turned into something the list can draw. Those snippets should appear in the list like every other snippet does.

Today CurationConfig handles snippets in order. Accordion type 5 and type 14 go through their own curation first, and any non-empty result is returned. An EmptySnippetData then yields an empty list. Everything else falls through to `listOfNotNull(snippet.snippetData as? UniversalRvData)`. A TextSnippetType9Data is network data, and probably not a UniversalRvData, so it gets filtered out. The fix is to check for TextSnippetType9Data before that final cast and return `ZTextSnippetType9Data.fromNetworkData(it)`. That is the display model the list adapter understands. I'm adding the conversion here, after the empty snippet check, so every caller of this config gets it and no screen has to map it by hand. I'll also update the class doc to mention the type 9 case.

On the FAQ side, the fragment currently reads `repo.faqLiveData` and casts `results` to UniversalRvData, which skips curation entirely. I'll have it observe the view model's curated `lazyFetch` instead, and make that field public. The cast there is unchecked, so that still needs a look. A test should check three things. A type 9 snippet comes out as a single ZTextSnippetType9Data. Empty snippets are still dropped. Other UniversalRvData snippets pass through unchanged.